The ECF consolidation statement entity (SecfDemonstrativoConsolidacao) has no place to store the company's own result. It only holds aggregated balances such as the negative-result totals. We need to persist that own-result amount, in both its plain and "real" forms. Then it can be saved and shown in dynamic reports like the other consolidation values.

Today SecfDemonstrativoConsolidacao maps consolidation amounts as Double properties. Each has a getter annotated with @Column and @DinamycReportMethods, and they come in pairs such as valorSaldoResultadoNegativo / valorSaldoResultadoNegativoReal. Nothing holds the entity's own result, so it can neither be stored nor reported. I'll follow the existing pattern exactly. That means two Double fields, valorResultadoProprio and valorResultadoProprioReal, defaulting to 0.0 so unset values on a new instance never surface as null in calculations or reports. They map to VALOR_RESULTADO_PROPRIO and VALOR_RESULTADO_PROPRIO_REAL with precision 15 and scale 2, and report names mirror the property names.

Other entities get new columns in the same pass, so the schema change has to add these two columns to the table. Existing rows will read null unless the migration supplies a default, which still needs a look. Whatever fills these values when the consolidation is generated also still needs a look. A test should check that both properties persist and reload with two-decimal precision, and that a new instance starts at 0.0.